The Koin module that registers `ThemeSelectionViewModel` relies on class-lookup and registration helpers that no longer fit the way the rest of the DI setup resolves types and registers factory definitions. It should resolve its dependencies through the standard Kotlin reflection factory. It should register its factory definition through the same factory-registration entry point the other modules now use. That keeps the modules consistent, and the theme screen's view model keeps resolving at runtime.

Right now the view-model factory lambda in `ChefModuleKt` gets a `ClassReferenceFactory` from `ReflectionFactory.factory`. It calls `kotlinClass(...)` on it to build the KClass keys for `ThemeProvider2`, `ThemeUpdater` and `ColorThemeCallback`, then passes them to `scope.get`. The definition is then handed to `BuilderUtils.register`. Other modules are being moved off their own ad-hoc helpers: `FactoryRegistrar.register` in `LambdaDispatcher2`, `classOf` on a moshi `ClassFactory` in `ConfigLambda`. Those modules now use `kotlin.jvm.internal.ReflectionFactory` with `getOrCreateKotlinClass`, plus `FactoryRegistration.createWith`. This file should follow the same pattern rather than keep its own route.

The plan is to import `kotlin.jvm.internal.ReflectionFactory` and make a fresh instance inside `invoke`. That matches what `ConfigLambda` does. The three lookups then call `getOrCreateKotlinClass`, and the final registration goes through `FactoryRegistration.createWith` with the same `BeanDefinition` arguments: root qualifier, `Kind.Factory`, an empty secondary-types list. The outer registration already calls `Reflection.getOrCreateKotlinClass`. I could have switched the inner lookups to that static too. I'm keeping a local `ReflectionFactory` instead so this file looks like its siblings.

Some things stay as they are. The casts and the `null` qualifier and parameters on each `scope.get` call don't change. The module is still assigned last so readers never see it half-built. The KClass I get back must compare equal to the one used at registration, or lookups will miss. I still need to check that `FactoryRegistration.createWith` indexes the definition the way `BuilderUtils.register` did. A test should start Koin with this module and resolve `ThemeSelectionViewModel` with the three dependencies stubbed.